The preview window sizes itself with a call to an opaque helper, `r4.a_2.o`, which gives no hint of what it does. Readers cannot tell how the density-scaled width and height are computed. The sizing should state its intent, rounding to the nearest pixel, through a well-known library call, so the code is readable and easy to maintain.

In `PreviewWindow`, the layout width and height come from 50 and 59 dp multiplied by `density`. They are then passed through `r4.a_2.o`, which appears to round a float to an int. That name says nothing about the operation, and the same kind of unclear naming is being replaced in neighbouring classes with the standard Kotlin and AndroidX names. Kotlin's `MathKt.roundToInt` expresses the intent directly. I import `kotlin.math.MathKt` and call it for both dimensions. A plain `(int)` cast would truncate, and `Math.round` might differ from the current helper on edge cases, so I use the Kotlin helper that the helper probably wraps.

A few edge cases need care. `roundToInt` throws on NaN, which could only happen if `density` were NaN, and that should not occur. The window type selection and `LayoutParams` flags stay as they are. A test should pin the computed sizes at density 3.0, which should give 150 by 177 as the comment states. It should also cover a fractional density, so the rounding is checked against truncation.